In the travel list, rows ignore the sizing and margins declared on the root of their item layouts. The no-travel placeholder, service, hotel, train, plane, agenda, scenic, strategy and spacer rows are all affected. Cards that should stretch to the full width or keep their spacing come out wrapped or cramped instead. The same problem appears in other lists, such as the nearby list, the wallet trade history and the property header. Every row should look the way its layout file describes, so the screens match the designs without per-layout workarounds.

In `TravelAdapter.onCreateViewHolder` every view type inflates its layout with a null root and attachToRoot false. A comment there already says that the layout_ attributes on each root are therefore not applied. Without a parent, the inflater has no `LayoutParams` type to build, so it drops the root's layout_width, layout_height and margins. RecyclerView then gives the item default params. That explains why match_parent rows shrink and why margins vanish.

The fix is to pass the `parent` ViewGroup that RecyclerView hands in, while keeping attachToRoot false. RecyclerView attaches item views itself, so inflating with true would add the view twice and crash. Passing the parent only lets the inflater build the right params from the root's attributes. I don't want to set params by hand in code for each holder. That would spread layout decisions across Kotlin and would have to be kept in sync with the XML. The stale comment goes away too, because it describes a behaviour the code no longer has.

There are some edge cases. `parent` is declared nullable in this override, and a null passed to inflate just falls back to the current behaviour, so that case is no worse. Both service variants share the `travel_item_service` layout and differ only in the int passed to `ServiceHolder`, so they need the same change. The else branch that produces `SpaceHolder` from `submit_item_space` should also get the parent. Some roots may have been tuned with odd sizes to look right while their params were being ignored. Those probably need a look once the real params start to apply.

Other adapters have the same pattern and should be fixed together. `NearbyAdapter` and `WalletTradeAdapter` use a null root. In `PropertyAdapter`, only the header inflates with null while its siblings already use the parent. A test or screenshot check should confirm that an item's params are RecyclerView params carrying the root's declared width and margins. It should also confirm the rows render at full width.